The session-id repository factory for the IRL broadcast fragment only has a static helper. It declares that it implements Dagger's Factory but cannot be constructed, bound to its module, or asked for an instance. Graph code that wants a reusable provider of the shared session-id repository has nothing to use. Make it a usable Factory, consistent with its sibling factories.

Today IrlBroadcastFragmentModule_ProvideBroadcastSessionIdRepositoryFactory offers only the static provideBroadcastSessionIdRepository(module). That helper calls the module and runs Preconditions.checkNotNullFromProvides on the result. The class says it implements Factory<StateObserverRepository<String>>, but it has no instance state and no get(). So it cannot act as a Provider. The session-id provider and updater factories are probably meant to take a Provider of this repository, so they also need this factory to be instantiable.

I'll follow the usual Dagger factory shape. The module goes into a final field set by the constructor. get() delegates to the existing static method, so the null check stays in one place. A static create(module) builds the instance. I'm keeping the static helper as it is, because direct-inlining callers probably still use it. The same shape goes on the other module factories that lack it. A test should check that get() returns what the module returns, that a null from the module throws, and that create gives a factory bound to the given module.